Opening the live camera screen with a camera that never gets bound to a controller crashes it. This happens, for example, when the intent carries a camera bean with no connection behind it. The screen fails when it starts, when it resumes, on its periodic tick, when recording stops, and when the record state is checked. Separately, the screen's periodic refresh timer is never shut down when the screen is destroyed, so its background thread outlives the screen. The screen should open, tick, pause, resume and close cleanly without a bound camera, and leave no timer running after it is gone.

Several lifecycle and tick paths in CamLiveActivity dereference camController unconditionally. The clean-state step does, and so do stopRecording, the start path that sets liveView.renderer.useJpeg from mediaType.ISHDH264Device(), the resume paths that call readAlarmValue and getLinkMode, and checkRecordState. When no controller is bound, each of these throws a NullPointerException. In the clean step, the calls come after waitTicks checks, so they may not fail on the first call, but they fail soon after; checkRecordState reaches camController.recording on every call, so it fails on the first. I plan to guard each use locally. Making the controller non-null with a placeholder object would mean inventing a fake camera whose getLinkMode or isRecording values the rest of the screen might act on. With a null check, the clean step and the record check simply return early. Stopping recording still clears the recording flag. Start and resume keep their existing useJpeg and linkType values.

Separately, the start path creates refreshTimer with daemon set to true and schedules refreshTask every 1000 ms. onDestroy sets running and resumed to false but never cancels the timer, so its thread lingers. I will cancel it at the top of onDestroy, next to the flag resets. From what I can see, the start path that creates it always runs before destroy in the normal lifecycle. Still, it is worth checking whether any path reaches onDestroy with refreshTimer null, since the cancel call is not guarded.

Tests should cover both problems. For the timer, the existing open and destroy test can read refreshTimer by reflection after destroy and try to schedule on it. That should throw IllegalStateException, which shows the timer was cancelled. For the null controller, a new test opens the activity with a bare BeanCam. It calls onTick a few times, then runs through pause, stop, start, resume, pause, stop and destroy. It should finish without an exception.